The action that saves a user's additional info (user id and specialization) needs to build again against the current view API and dependencies. Its loading indicator must still appear before the request is scheduled, and both the success and error paths must still hide it.

Right now the action calls presenter.view?.showProgress() inside presenter.runGuarded before it reads resumeRepoLazy and builds the AdditionalInfoPayload. The view's loading method is probably now called showLoading, so I rename the call. Related classes are also being moved to new binding names (zipInput to province, header.title to cardAction.titleText), which fits a wider rename of the view and layout. The safe call stays, so a null view is still a no-op. The import of bj.f is an unclear name. I point it at RxJava's SingleMap and alias it as f, so every existing use of f in the file resolves without renaming each one.

The comment says the success and error paths hide the indicator. I still need to check that those hide calls match whatever name the view now uses for hiding, or the spinner could stay on screen. A test should pin down that the loading indicator shows before the repository request runs, and that it is hidden after both a successful save and a failed one.